In MainActivity, several navigation paths build a throwaway fragment instance immediately before building the real one through its builder. This happens for ProductCardFragment_, CalculatorsFragment_ and ConceptsFragment_. The extra object is never used. It only adds a wasted allocation and makes readers wonder whether it has some purpose. These places should create only the fragment that is actually shown, and navigation should behave exactly as it does today.

In the MainActivity navigation code, several spots have the same pattern. A bare `new ProductCardFragment_()`, `new CalculatorsFragment_()` or `new ConceptsFragment_()` statement sits just before a line that obtains the real fragment via `X_.builder()...build()`. The result of the bare constructor is never assigned or passed anywhere. The spots are the product-selection setter, the branch that handles a chosen product on list-type screens (Home, Products, Tips, Concepts), the calculators and concepts menu actions, and the branch that opens the product card when a product is already chosen. My guess is these were left behind from an older way of instantiating fragments before the builder existed, or were added to force class loading. Nothing in the file depends on them.

The fix is to delete those statements and keep the builder calls as they are. I'm not rewriting the builder usage or consolidating the branches, because the builders already carry the arguments (`choosenProduct`) that the fragments need. A separate `new ProductsFragment_()` is assigned to `f` and used, so that one stays.

The one thing to confirm is that the generated fragment constructors have no side effects, such as registering listeners or touching static state. If they did, removing the throwaway instances would change behaviour. That still needs a quick look at the generated classes. Beyond that, checking by hand is enough: opening a product card from each list screen, opening the calculators and concepts from the menu, and choosing a product on non-list screens should all look the same as before.